The enemy-wave test in PlayTest is slow and timing-dependent. It waits out the full shared enemy spawn delay before the first shot, then waits in real ticks for each later level record to come due. The pause check relies on fixed sleeps, which say nothing about whether frames actually ran. The test should run quickly and check the same behaviour without depending on wall-clock time.

Right now the test ticks until the first enemy bullet appears and asserts that none shows while `Actor3.spawnDelay` is still positive, so it waits for the whole natural delay. It then walks the level records from `g.levelIndex` down in steps of 8. For each one it ticks until `levelIndex` drops, and only then checks that this happened at `w[at] * 30` ticks. Most of the run is idle waiting. I'll set `spawnDelay` to 20 before waiting for the shot, so the assertion that no shot comes before the delay ends still means something. Before each record I'll push `g.elapsedTicks` forward to 10 ticks short of the record's time. I take the max with the current `ticks()` so the count never moves backwards. Stopping short, rather than jumping onto the exact tick, keeps the check that the record fires at its own time within 1. The game thread probably counts ticks outside the lock, so landing short also leaves a margin for that.

The pause section sleeps 100 ms and then asserts that `ticks()` has not moved. A sleep doesn't prove the game loop ran at all, so I'll use `Midlet.frames(3)` instead. That waits until frames have actually been updated and painted, which probably still happens while paused. If so, an unchanged tick count truly shows that the pause holds.